When the image picker returns with request code 1003, the handler in the brand publish screen carries an empty catch-all `else` branch that does nothing and exists only to satisfy the compiler. I want it gone, with no change to how each `photoType` updates its slot or grid.

Right now the returned `extra_image_items` list goes through `images?.let { when(photoType) { … } }`. The `when` is the last expression of the lambda, so the compiler can treat it as the lambda's value. A `when` used as a value must cover every case, and that is why an empty `else -> {}` sits there for any other `photoType`. Nothing in the branches produces a value anyone reads. If I state the lambda's result type as `Unit`, by giving `let` its type arguments `MutableList<ImageItem>` and `Unit`, the `when` is only a statement. It then no longer has to cover every case, so the dummy branch can go.

Unhandled `photoType` values still fall through and do nothing, as before. The cover reset for type 1 on an empty list and the grid replacement into `imageList_zssp` and its adapter stay as they are. A check should confirm three things: an empty list with type 1 still clears the cover, types 3 and 4 still replace their grids, and some other value leaves every slot untouched.